Across the social module, view IDs in several layouts are being renamed to more consistent names. Among them, the brief-history screen's sheet container is now called contentLayout instead of popLayout. After the rename, BriefHistoryActivity still refers to the old binding field, so the module no longer compiles. The activity needs to follow the renamed layout so the bottom sheet keeps working as before.

BriefHistoryActivity uses its sheet container in two places through the generated binding. It passes the view, together with mBinding.divider, to animationHelper.initAnimationHeight. It also reads the view's ConstraintLayout.LayoutParams so it can set a top margin equal to BarUtils.getStatusBarHeight(), which keeps the sheet below the transparent status bar. Both places use mBinding.popLayout. Once the XML id is renamed, the binding field becomes contentLayout, and the old name no longer resolves.

The fix is to point both places at mBinding.contentLayout and update the comment that names the view. I keep the behaviour the same: the same animation setup, the same margin logic, and the same finish-only-in-the-out-listener flow. The cast to ConstraintLayout.LayoutParams only holds if contentLayout's parent is still a ConstraintLayout, so the layout file needs a check. Other activities and fragments that use renamed ids need the same treatment, and the layout XML should be confirmed to contain contentLayout. A build plus a manual check that the sheet opens, sits under the status bar and closes on back is enough.